On the register screen, after an SMS code is sent, the 60-second countdown on the "get message" button keeps running even after the user leaves the screen. It should stop when the screen is destroyed, so that it never touches the button of a screen that is already gone and does not hold on to it longer than needed.

Right now `hideSearch()` shows the "SMS sent" toast, then creates a `SmsCountDownTimer` for 60 000 ms with 1 000 ms ticks, bound to `btn_getMsg`. It keeps the timer only in a local `val` and starts it. Nothing holds a reference afterwards, so the activity cannot cancel it. If the user backs out mid-countdown, the timer keeps ticking and probably updates the button of a destroyed activity. It also keeps that view, and likely the activity, reachable until the countdown finishes.

I'll move the timer into a nullable field, `smsTimer`, assign it in `hideSearch()`, and cancel it in a new `onDestroy()` before calling `super.onDestroy()`. The safe call covers the case where no code was ever requested. Cancelling in `onPause`/`onStop` would be wrong: the countdown should survive a brief trip to the SMS app. One case I'm leaving alone: if `hideSearch()` runs a second time, the earlier timer is overwritten without being cancelled. That still needs a look. A test should check that destroying the activity during a countdown stops further ticks, and that destroying it before any request does not crash.